The download task API uses misleading names. A task's completion percentage is read and written through methods called "priority". Its state value (0, 1, 2, 3, 4, 5) is kept in a class named Counter, with accessors called "count". Anyone reading the article download job or the other download tasks has to work out that setting the priority to 100 means "finished" and that a count of 3 means "failed". The names should say what the values are, progress and a status code, so the code can be read and maintained without guessing. Behaviour must stay exactly as it is today.

In ArticleJob, completion is reported with setPriority. The early-exit paths and the end of assembly set it to 100. onPartDone sets it to completedParts * 100 / parts.size(). State changes go through getStatus().setCount(...): 5 when assembly starts, 2 on success, 3 on failure or cancel. cancel() also checks whether each ArticleDownloader's count is 0, 1 or 4 before subtracting its bytes from the ByteCounter. Nothing here is a priority or a count. DownloadTask's own javadoc already calls the field "the current completion progress of this task in percents", and the Counter object carries a state code. The names work against the documentation, and that is what makes this code hard to follow.

The fix is a plain rename with no change in behaviour. In DownloadTask, the priority field and its accessors become progress, getProgress and setProgress. In Counter, the count field and getCount/setCount become code, getCode and setCode. Every call site moves to the new names. I considered adding properly named methods and keeping the old ones as deprecated delegates. That leaves two ways to say the same thing, and these classes are internal to the download package, so a clean rename is better. I'm also not replacing the integers with named constants or an enum right now. That would be a larger change touching every comparison, and I want this step to be mechanically checkable. The bare numbers stay as they are.

The renamed members are public and final, so the compiler will find every caller I miss. That helps, because the rename reaches well beyond ArticleJob. FileDownloader does the same progress and status updates in assemble, its early exit and onPartFinished, plus the cancel check on PartDownloader states. HeaderDownloader sets progress from accept() and on its error and success paths. DownloadTask.markCancelled sets the code to 4. While I'm in HeaderDownloader I'll also rename unclear locals: nxtart becomes lastStored, lim becomes headersLimit, and the unused variable goes. Probably the download panel, or whatever renders the progress column, calls getPriority and needs updating too; I still need to look at it. Reflection or string-based lookups of these names would not be caught by the compiler, so I'll search for the old names as text as well.

I have to make sure nothing changes by accident. The cancel condition in ArticleJob combines its three comparisons with the non-short-circuit `|`, and FileDownloader's version uses `||`. Both give the same boolean here, and I'll keep each operator exactly as it is rather than tidy it up in a rename. The division order in the progress formulas also stays as written. ArticleJob computes completedParts * 100 / parts.size() and FileDownloader computes 100 * completedParts / size, and these must not be reordered. HeaderDownloader's accept() divides by lastArticle - firstArticle, which can be zero when lastArticle is reset to 0. That is existing behaviour and outside this rename.

Edge cases amount to making sure every path that used to end with priority 100 and a given count now ends with the same progress and the same code. That covers the null article, the missing file name, a successful assembly, a failed assembly and a cancel, as well as subtask failure in onPartDone, where the code 3 check decides whether to cancel the remaining parts.

For tests, I'd drive an ArticleJob through part completion and check that getProgress matches the integer percentages and reaches 100 after assembly. The status code should be 5 during assembly and 2 or 3 afterwards. A cancel test should confirm the job's code becomes 3 and that only subtasks with code 0, 1 or 4 have their bytes subtracted from the ByteCounter. Any existing assertions that used the old accessor names should keep passing unchanged once they use the new names.